A notice's status history can only grow today. The update-notice-status form always creates a new entry, so a mistake in the latest entry (a wrong status, delivery mode, amount or date) can only be "fixed" by adding another entry on top of it, which leaves the wrong one in the record. Users want to open the newest status entry of a notice in the same form, already filled with its values, change what is wrong, and save it back as that same entry. They should then see a confirmation that it was updated, not added.

The form fragment has one fixed path to the server. The save task builds a SOAP envelope whose body element is hard-coded as InsertNoticeStatus. It reads the reply by calling getJSONArray("Add Notice Status") and then shows "Added Successfully". The status and delivery-mode spinners are filled asynchronously. In getStatus and the matching delivery-mode task, the adapter is set only after the service replies. Nothing in the form knows about an existing entry, and the request carries no way to name one, so an edit is impossible.

I want an edit screen that is this same form, with the same fields, validation and escaping. The natural shape is a subclass that only changes what differs. Copying a form this size into a second fragment would double every later fix. A boolean "edit mode" with branches through the save code would also work, but it scatters conditions. So I am pulling the three varying strings into instance fields: the operation name, the reply key and the done message. Their defaults are InsertNoticeStatus, "Add Notice Status" and "Added Successfully". I am also adding a noticeLogOIDElement string that defaults to empty and is placed just before NoticeOID. The envelope's opening and closing tags both use the operation field, so they cannot drift apart. With the defaults, the add request comes out exactly as it does now. The subclass sets the fields in its constructor, which runs after the field initializers, so its values win.

Prefilling the spinners is the awkward part. Selecting an entry's status before the adapter exists does nothing, and the adapter arrives whenever the service answers. So I am adding an empty hook, onSpinnerFilled(Spinner), called right after each setAdapter in the two loaders. The add form ignores it. The edit screen can match its stored status or delivery mode against the loaded list at that moment. That beats polling, and beats guessing a delay.

Edge cases stay as they are. If doInBackground hits an IOException it returns an empty string, and the JSONObject constructor throws. A reply without the expected key also throws, from getJSONArray. Both paths land in the same catch, which only dismisses the progress dialog. That now applies to the update reply key as well, and I am rewording the comment so it no longer names the add key specifically. The subclass has to build the NoticeLogOID element itself, with the value run through escapeXml like every other field, and with a matching indentation and newline. NoticeOID and str_subCatagoryOID are set from the static newInstance in the subclass, just as the add form's factory sets them.

Other pieces still have to change alongside. The new edit fragment needs a factory that takes the entry's values, following the argument order used by the status list's adapter. Something in that list, probably UpdateStatusAdapter, has to open the edit screen for the newest entry. The server presumably exposes UpdateNoticeStatus and answers under "Update Notice Status". I should confirm that key, because a mismatch would fail silently through the catch above.

A test should pin down that the add envelope is unchanged: the same element name, no NoticeLogOID, and the same closing tag. It should check that the edit envelope opens and closes with UpdateNoticeStatus and carries the escaped NoticeLogOID before NoticeOID. A reply with the configured key should show the configured message. Finally, onSpinnerFilled should run once per spinner, after its adapter is set, so that a selection made there sticks.